Market-type checks are split across two utility classes, so callers have to know which one to ask. I want one checker that answers all of them, including whether a fund or bond code is hidden, and that Kotlin and Java screens can both call directly.

Today MarketTypeChecker holds the spread tables, the currency mapping and checks such as isAShareMarket. Other market questions still go through MarketSpreadUtils. StockHoldAdapter asks it whether to hide the code. HoldRecordFragment, a Java class, asks it `MarketSpreadUtils.instance.isCrypto(market)`. I am moving those callers to MarketTypeChecker. So it needs the fund and bond check: a case-insensitive match on "fund" or "bond" that returns false for null. Options are not part of it, because the adapter already checks "usoption" by itself.

For the Java callers I am adding a `@JvmField val instance = this` to the object. That keeps the existing `X.instance.method()` call shape, so the Java side only changes the class name. Marking every function @JvmStatic or writing INSTANCE at each site would work too, but both touch more code. I still need to check that isCrypto exists on MarketTypeChecker, and to find any other MarketSpreadUtils callers before that class is probably removed. Tests should pin down shouldHideCode for "FUND", "bond", null and "usoption", and that instance is the object itself.